When text tables are copied or pasted, the clip code updates each cell's style indexes (TableHelper.updateStyleIndexes) and has to read and remap the colour attribute sets behind those styles. Today AttrReader offers no entry points in the shape that code expects, so colours can't be checked, read, remapped to a scheme index, or replaced with a solid colour. The colours of clipped table cells need to carry over correctly.

AttrReader already knows the attribute sets of an AttrStore keyed by (type, lib). It can tell whether a set exists (hasAttribute), read its fill kind (getFillKind), its RGB colour (getColor) and its scheme colour index (getColorIndex), and write a solid colour (setSolidColor). What it lacks is the vocabulary TableHelper.updateStyleIndexes uses: hasAttr, getKind, lookupValue, getMappedId, makeMapped and makeAttr. The clip code checks a set, learns whether its colour is RGB (kind -1) or a scheme colour (kind 2), and either remaps the scheme index or rewrites the RGB value.

I'll add these as thin delegates to the existing readers rather than change the callers. The clip code is written around its own names, and renaming the existing methods would touch every current user. makeMapped is the one piece of real work. It copies the set's map, puts kind 2 and colorIndex, and stores the copy as a new set under the same type. It is synchronized like the other writers, because the sets live in a shared static map. makeAttr accepts the full argument list the caller passes but only honours the value. A Color goes to setSolidColor, and anything else, null included, means automatic. The other arguments are those of a plain solid colour, so ignoring them is fine. I'll say so in the Javadoc.

Tests should check the following. Each accessor returns what its underlying method returns. makeMapped yields a new index whose set keeps the original's other entries but reports kind 2 and the new colour index, and the source set stays unchanged. makeAttr with a non-Color value gives an automatic colour. I also need to look at what set() returns for a missing (type, lib) before relying on makeMapped there.